In the Handy app, leaving a screen can go wrong. A user may cancel the waiting dialog and leave before the backend answers. The system may also tear a screen down and rebuild it from saved state, as after a rotation. In these cases the app can still open the next screen or show a broken form. Leaving early should open nothing, while the work itself, such as saving feedback or changing the password, still completes. A recreated screen should show its form.

Today the shared test base, HandyTestBase, can click, type, idle and log in, but it cannot cancel the waiting dialog mid-request. It also cannot drive an activity through destroy and recreation. So none of the leave-early or rotation behaviour is pinned down. I'll add two helpers there. tapAndLeave takes an ActivityController, performs a click on the given id, and cancels the latest dialog. It then pauses, stops and destroys the screen and idles, so the backend callback arrives after the screen is gone. restore builds the activity, saves its instance state into a Bundle and tears it down. It then builds a fresh one with setup(saved) and idles.

Both helpers need a controller rather than a bare Activity, which is why ActivityController and Bundle are needed. Tests built on them should check that nothing is started from the left screen. They should also check that the server-side effect still happens: the feedback row exists, the new password logs in, and the login still fills in User. A restored screen should still have its views and keep its prefilled fields, such as the receiver name on PublishActivity. The activities themselves probably need fixes to guard callbacks against a destroyed screen.